The return-task receiving screen works, but its code is hard to change safely. Its method names say nothing true about what the methods do. The carrier list arrives through a "return reasons" callback, and the company list through an "item id names" one. Scanning a barcode calls a "container return" submit. A location scan is reported as a "draft" result. Comments keep warning readers to trust the callbacks, not the names. I want every step on this screen named for what it really does, with behaviour left exactly as it is. Then the next person to edit the sheet-number, barcode, location or carrier/company flow won't wire it to the wrong request.

Today the activity is a maze of misleading names. The barcode field's scan action calls submitContainerReturn, which sends itemBarcode and asnId through presenter.queryReturnTask. The sheet-number step calls presenter.saveReturnTask. The location step calls presenter.submitReturnTaskData. The confirm dialog calls presenter.initReturnTask, which calls model.updateReturnTask, and that result goes to showReturnTaskSubmitResult. On the list side, loadItemIdNameList calls fetchReturnTaskItemIdNames and hands the result to showReturnReasons, which fills carrierList. loadItemNameList calls fetchReturnReasonList, whose KDoc says 查询公司, and hands the result to showItemIdNames, which fills companyList. Several comments exist only to say "the name is wrong, follow the callback".

The cause is plain naming drift, not a logic fault. The model comments already say what each call really sends: the carrier query code, API_RECEIVING_SCAN_LOC_CODE through returnTaskInitInfo, and the company code through itemIdNameSearch. So I will rename along the real flow, keeping each request, endpoint and ApiType code the same. The model methods become fetchCarriers, fetchCompanies, scanLocation, scanItemBarcode, scanSheetNumber and submitReturnTask. The presenter methods become loadCarriers, loadCompanies, scanSheetNumber, scanItemBarcode, scanLocation and submitReturnTask. The view callbacks become showCarriers, showCompanies, showSheetNumberResult, showItemBarcodeResult, showLocationResult and showReturnTask. showReturnTaskSubmitResult keeps its name, because it already fits. In the activity, submitContainerReturn becomes submitItemBarcode, and comments that say "draft save" now say "location scan".

The comments show another route: leave the names and add more warnings. I prefer the rename. Those warnings already exist and still leave the presenter-to-view pairing hard to follow. All of this sits behind one contract interface, so renaming it, the model and the presenter together keeps the compiler checking every pairing. I see no reason for deprecated aliases on code this local, but I still need to search the project for other users of the contract before I drop the old names.

One hazard stands out. The name submitReturnTask already exists on the model, where it sends the scan-location code. After the rename it will mean the complete-task call, which used to be updateReturnTask. If any caller elsewhere still uses the old meaning, it will compile and quietly hit a different ApiType. So I will rename scanLocation first, check that no caller of submitReturnTask is left, and only then move the completion call onto that name. The pairing needs the same care. The barcode result probably came back through showReturnTaskCancelResult, the location result through showReturnTaskDraftResult, and the sheet-number result through showReturnTaskInit. I need to confirm each pairing in the presenter rather than guess from the names.

Nothing else should change. showItemBarcodeResult still branches on the return type shown on screen, "疑难件收上一体". The other types still show "收货成功", clear the inputs and redraw through showReturnTask. showLocationResult still warns, clears and redraws. The init fetch still delivers its bean to the same redraw method, now called showReturnTask. The carrier and company callbacks still preselect the first entry and leave the old selection alone when the list is empty or null. The non-sending submitReturnCode(false) checks in the barcode and location steps stay as they are.

Since behaviour is meant to be identical, a test should pin the wiring, not the names. Scanning the sheet number should send the sheet-number request with containerReturnId and returnType. Scanning a barcode should send itemBarcode and asnId, and the result should go to the barcode handler. A location scan should send API_RECEIVING_SCAN_LOC_CODE and then clear and redraw. Confirming completion should send containerReturnId and reach showReturnTaskSubmitResult. The carrier request's result should fill the carrier selector and the company request's result the company selector, each preselecting the first entry. These are exactly the links a wrong rename would swap.